Popups opened from a web page send their button clicks and "went to background" notices back to the page that opened them. The only way to get them today is to be this WebViewActivity, because the wiring lives in a private method tied to its own webView and fromUrl. Other hosts that show the same web pages, such as embedded or fragment-based views, cannot receive these callbacks. They would have to copy the notification naming and the JavaScript strings by hand, and those copies could drift. I want any host to be able to subscribe and unsubscribe a page the same way this activity does.

Right now registerMessageListener computes mNotificationName as the md5 hex of fromUrl through RequestSigner.md5Hex. It then adds two TaskQueue callbacks. The first is keyed by that name and calls webView.loadUrl with QFQ.onDialogButtonClick, passing the notification name and fromUrl. The second is keyed by "NOTIFICATION_QFQ_IN_BACKGROUND" plus the name and calls QFQ2019.onQFQInBackground. removeListener removes both keys when mNotificationName is non-null and fromUrl is not empty. All of this is hard-bound to the activity's fields. The naming scheme is what popups post under, so it is a contract: another host that retypes it has to reproduce the prefix and the md5 exactly.

I plan to lift the registration into a public static method that takes the url and a sink for the JavaScript string, and returns the name. A matching static method will remove both keys. The sink is TextCallback from app.text.span, whose onMessage takes a String. The activity then passes a lambda that calls webView.loadUrl. I considered making the method take a WebView directly. A string sink, though, lets a host that dispatches differently (posting to the main thread, or evaluating through some other bridge) plug in, and it is easier to exercise without a real WebView. Keeping the name as the return value, instead of recomputing it in removal, lets callers remove exactly what they registered. The activity keeps storing it in mNotificationName, which scheduleUpdate in removeListener also uses for "notification_popwindow_finish".

The activity should behave the same. The callback bodies and string formats stay identical. The empty-fromUrl guard stays in registerMessageListener, and the null-and-empty guard stays in removeListener. The static method does not check for an empty url itself. That needs stating in its comment, or callers should keep their own guard. I'll leave escaping of the url inside the quoted JavaScript as it is. Whether the lambda form compiles depends on the project targeting Java 8 lambdas, which I should check. I also need to check that TextCallback has a single abstract method. The other hosts that will call this live in other files and need their own unregister calls.

A test should register a url with a recording TextCallback and check the name equals md5Hex of the url. It should then fire the plain key and check the exact onDialogButtonClick string with the name and url. Firing the prefixed key should give onQFQInBackground. After removePage, firing either key should reach nothing.